In `SdkManager.exit`, the activity is copied into an extra final local only so that the dispatcher callback can pass it to `listener.onExit`. That alias is clutter. It makes readers wonder whether it is a different object from the one passed in. The callback should use the method's own activity directly, with exit behaviour unchanged.

Right now `exit` takes a non-final `activity` parameter. It copies it into `final Activity act` so the anonymous `IDispatcherCallback` can capture it. In the default branch, after `AStatAgent.OnExit(0)`, it calls `listener.onExit(act, false)`. The copy exists only because of the rule that anonymous classes may capture only final locals. Marking the parameter itself `final` meets that rule, and `act` goes away. The Intent and `Matrix.invokeActivity` already use `activity`, so one name serves everywhere. This matches the other cleanups in this pass: dropping redundant temporaries in `AccessToken`, and the odd `CrmManager.this.getInstance()` call.

Behaviour is unchanged, because `act` and `activity` always pointed to the same object. Nothing reassigns the parameter, and `final` now guarantees that. No test changes are needed beyond one check: in the default branch the listener still gets the same Activity that was passed to `exit`, together with `false`.